When the app targets Android 12 or later, the daily reminder toggle in this downloads screen crashes: scheduling or cancelling the alarm that fires the cont_noti1 notification throws because the system now insists every PendingIntent declares whether it is mutable. Reminders should schedule, fire and cancel as before on new and old Android versions.

Right now setalarm and cnclalarm both build a broadcast PendingIntent for cont_noti1 with request code 1013 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent fails. The same pattern appears in the other receivers and fragments (cont_noti, cont_noti1's notification tap intent, Downloads_Fragment2, AlarmManagerBroadcastReceiver), so they all need the same treatment. I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here fills in or alters the intent after creation; AlarmManager and the notification just deliver it as-is. I keep FLAG_UPDATE_CURRENT so extras still refresh.

I give setalarm and cnclalarm identical flags so the cancel call probably matches the PendingIntent that was registered; a mismatch could leave the alarm live. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should, on an Android 12+ device, enable the reminder without a crash, see cont_noti1 fire, then disable it and confirm no further alarm arrives.